The callback interface for region picks is named ReplyCallback. The name says nothing about its single purpose, which is receiving a Region chosen in the region picker. Give it a name that states this, so implementers and readers of the picker code can tell what it is for.

Today SlideMenuView and BkRegionCell implement ReplyCallback. RegionPickerDialog holds a public field of that type and calls back through it. The interface has one method, onRegionSelected(Region, int which). So "Reply" is misleading: nothing is being replied to, a region is being picked. Renaming the interface to RegionPickCallback fixes this where it is defined. I am renaming rather than adding a second, better-named interface alongside the old one. Keeping both would leave two types for one role and make the picker's callback field ambiguous.

The method name and signature stay as they are, so existing implementations keep compiling once their implements clauses and imports are updated. Every reference has to move together: the interface file, the callback field in RegionPickerDialog, and the imports and implements clauses in SlideMenuView and BkRegionCell. Any other implementer or anonymous class probably needs a search too. No behaviour changes, so a successful build covers it, plus a quick check that picking a region still reaches onRegionSelected.